The clock strings from TimeUtils (formatTimeStamp, formatClock, formatCurrentTime) show a huge hour count, such as hundreds of thousands, instead of a time of day. The hour field should wrap within a day so the output reads like a real HH:mm:ss clock.

Each of the three formatters takes System.currentTimeMillis(), turns it into whole seconds, and splits that into hour, minute and second. Minutes and seconds are taken modulo 3600 and 60, so they stay within an hour and a minute. The hour, though, is just s / 3600. That is the total number of hours since the epoch, so the "%02d" field prints a number that keeps growing instead of a clock hour. The fix is to reduce the hour modulo 24 in all three methods, which keeps it in the range 0 to 23. The three bodies are nearly identical, so I am making the same one-line change in each rather than refactoring them.

The result is still UTC time of day, not local time. Locale.CHINA only affects number formatting, not the time zone. A real local clock would need a time-zone-aware formatter, and callers probably need a look to see whether they expect that. A test should fix the clock input and assert that the hour stays in 00–23, with exact UTC output at a point just before and just after midnight.